The Station model's field names say nothing about what the fields hold. The field named `url` holds the logo URL, `genre` holds the stream URL, `bitrate` holds the station state, and `sampleRate` holds the list position. `position` is really the database row id. Callers write things like `getGenre()` to get a stream address and `getBitrate() == 2` to test for an unavailable station, which makes the persistence, playback and list code hard to read and easy to get wrong. The model, and every place that uses it, should name each value after what it is.

Today `Station` has `url`, `genre`, `bitrate` and `sampleRate`, plus a `position` that neither constructor sets. The repository shows what they hold. Cursor column 0 goes into `position`, so that is the row id. `url` is written to the "logo" column and `genre` to "streamUrl". `bitrate` is written to "state" and `sampleRate` to "position". `getGenreLabel` only returns `genre`, and the service uses it as the stream address. The adapter treats `getBitrate() == 2` as unavailable, and the sync logic deletes stations where the same value is 0. The names are wrong, not the behaviour.

I'll rename rather than add aliases next to the old accessors. Keeping both would leave two names for one value and keep the confusion alive. The model will have `logoUrl`, `streamUrl`, `state` and `position`, and the old `position` becomes `rowId`. The redundant `getGenreLabel` goes away. The comment about fields that the constructors leave at defaults will now name `rowId` and `favorite`. The constructor keeps its argument order, so positional calls still compile, but each argument now lands in a field named for its meaning.

One risk: `setPosition` already exists and takes cursor column 0. After the rename it means column 7, so a stale caller would compile and silently store the wrong value. I have to check every caller, not just trust the compiler. Callers to update include `SqlRadioRepository` (read, save, sync and insert), `RadioService` for the large icon and `buildMediaSource`, `RadioListAdapter`, and `RulesTest`. Any other users still need a look. `Station` is `Serializable`, so serialized instances with the old field names will probably not restore these values. That is worth checking if any are persisted. The existing test should still pin down that an update keeps the local favorite and position. It should also check that state, stream URL and logo URL round-trip through the renamed accessors.